The per-texture-unit state tracking in GL is named as if it were about enchantments: the count, the holder field and its two accessors all use "enchantment" wording, with a "raw" and a plain variant. Nothing tells a reader that one gives the GL_TEXTURE_2D enable switch and the other the bound texture. The names should say what each piece holds, so the category mapping code that uses them is readable and easy to check.

Today GL keeps a UnitStacks holder with one StateStack per texture unit for GL_TEXTURE_2D and one PooledStack per unit for the binding. The count is sized from TEXTURE_UNITS. The names ENCHANTMENT_COUNT and ENCHANTMENTS, and the accessors getEnchantmentRaw and getEnchantment, hide that split. The only hint is the Javadoc, and even the Javadoc on the count refers back to "ENCHANTMENTS". In the category mapping, the 0x2000 set adds the "raw" entries and the 0x40000 set adds the plain ones. A comment there claims both forms of every index are added, but that loop only adds the raw one. So the naming already misleads readers. I rename everything after its content: UNIT_STACK_COUNT, UNIT_STACKS, getTextureEnabled and getBinding. Behaviour, sizes and the loop bounds stay exactly as they are.

The alternative would be to keep the names and lean on Javadoc, but the misleading comment shows that doesn't hold up. Renaming the GL class itself or the EnchantmentCategories class is out of scope here. All callers have to move to the new names. In the category mapping, I also rename armorTargets and helmetTargets to describe the enable and texture bits. I correct the comment to say the bound textures live under 0x40000, and adjust the class doc and dedup comment to speak of state stacks. Other users of these members probably exist and need a search. A test should pin down that 0x2000 contains every unit's texture-enabled stack but no bindings, and that 0x40000 contains ACTIVE_TEXTURE plus every unit's binding.